Our Koin scope helpers that build the parameters for resolving from the activity, parent fragment or own scope are named differently across presenter factories and scope definitions. Some are extension calls on the view, others are free functions with an "Owner" suffix. We want one consistent form used everywhere, so the DI wiring reads the same in every feature.

In the lineup presenter factory, the presenter's dependencies are resolved from three different Koin scopes. SignForActionDialogMapper comes from the activity scope and is passed view.fromActivityFactory(). LineupMapper and MatchSharedSubjectsManager come from the parent fragment's scope and are passed view.fromParentFragmentFactory(). Other factories and scope definitions use fromParentFragmentOwner(fragment) or view.fromScopeFactory() for the same job. The behaviour is the same, but the naming has drifted, and that makes the wiring harder to scan and harder to grep.

I'm converging on plain functions that take the view: fromActivity(view), fromParentFragment(view) and fromScope(view). Those names follow the existing reified fromActivity<T>() style of getters. Here it is a mechanical swap of the argument. The scope each dependency comes from stays the same, as do the class keys and the null qualifier. I still need to check that the new functions build the same parameters as the old ones, so the resolved instances don't change. I also need to update every other call site of the old helpers, including the PlayByPlay scope definition and the fixtures factory, before the old helpers can be removed. A test should resolve the lineup presenter and check that it gets the parent-scoped LineupMapper and the parent-scoped MatchSharedSubjectsManager instances.